The Noonlight safety button shows up for any user who has Noonlight write permission, because the permission checker treats the feature as enabled by default. The feature should stay off unless a caller explicitly enables it, so it doesn't appear before it's ready.

NoonlightPermissionsChecker gates the safety button on two things: its isSafetyButtonEnabled constructor flag and permissionsManager.hasWritePermissions(PermissionEnum.NOONLIGHT). The flag currently defaults to true. Any call site that builds the checker without arguments therefore reduces the check to the permission alone, and the button leaks out wherever a user has Noonlight write access. I'm flipping the default to false so the feature is opt-in. I'm not removing the flag or hardcoding false, because keeping it as a constructor parameter lets tests and future rollout code pass true explicitly. The KDoc also needs updating to say that with the default flag the check always returns false.

I still need to check call sites. Any that relied on the old default and really want the feature on must now pass true, and any that already pass the flag are unaffected. Tests should cover three cases: with the default constructor, hasSufficientPermissions returns false even when the permission is granted; with true and the permission granted it returns true; with true and the permission missing it returns false.